The suspend lambdas still rethrow a failed resume through the project's own ResultUtils.throwOnFailure helper. They should use the Kotlin standard library's throwOnFailure, as the coroutine machinery expects, so every lambda handles failures the same way. The behaviour must not change.

In SuspendingTransform, both branches of invokeSuspend load captured fields into locals and then call ResultUtils.throwOnFailure(obj) before any of that state is used. One branch builds the logged-in-user result. The other applies exclusion and the placeholder to an ImageSource. The same helper call appears across many other SuspendLambda classes, including RevenueCatInitializer, DynamicShortcutsUpdater, PhotoshootSuspendLambda and SuspendListMapper. I want all of them to call kotlin.ResultKt.throwOnFailure, the standard-library function for this purpose, rather than a local copy that can drift from it.

For this file that means importing kotlin.ResultKt and replacing both calls. The call must stay at the same point in each branch so that a failure still throws before state is used. I will not remove ResultUtils until a project-wide search confirms nothing else uses it. A test should check both kinds. A failure result passed to invokeSuspend must throw the wrapped exception, and a success must produce the same output as before.